The action runnable is wired to a generic completion callback, so its kind-based work (for MainActivity or SinglePageTemplateCategory) cannot be triggered when the Mobile Ads SDK finishes initializing. It should be usable directly as the SDK's initialization-complete listener, so post-init UI work runs at the right moment.

Right now ActionRunnable implements callback.CompletionCallback and does its work in a no-argument run(). It switches on kind: 0 casts target to MainActivity and 1 to SinglePageTemplateCategory. Other kinds do nothing, and a target of the wrong type throws ClassCastException. The ads SDK's initialize call expects an OnInitializationCompleteListener, and a CompletionCallback cannot be passed to it. Rather than wrapping the runnable in an anonymous adapter at each call site, I make ActionRunnable implement OnInitializationCompleteListener itself and rename run() to onInitializationComplete(InitializationStatus). The switch body stays as it is, and the status argument is ignored.

Every place that builds an ActionRunnable and passes it as a CompletionCallback, or calls run() on it, has to change. Those are probably in MainActivity and SinglePageTemplateCategory, and they still need a look. If callback.CompletionCallback has no other users, it may become dead. A test should check that kinds 0 and 1 still do their action when onInitializationComplete is called, and that a mismatched target still throws ClassCastException.